The spawn-protection window is hardcoded as 200 ticks (10 seconds) in two places in GameManager: when a game starts and when a player is added mid-game. Both should read one shared value so the window cannot drift between the two paths.

Right now GameManager sets each player's invulnerability end time by adding a literal 200L to the current level time. It does this in the loop that creates PlayerData for everyone at game start, and again on the path that creates fresh PlayerData for a single player later on. The start-game comment says 200 ticks means 10 seconds, and the other comment says 10 seconds. Invulnerability is a survival rule, so the duration belongs with SurvivalManager. I'll reference a SurvivalManager.INVULNERABLE_TIME value from both call sites instead of keeping the number in GameManager.

That constant has to exist and be a long (or widen cleanly) holding the same 200 ticks. Otherwise this is a behaviour change rather than a cleanup, so I still need to confirm its value. I'll also search for other uses of the invulnerability duration in SurvivalManager or elsewhere and point them at the same constant. A test should pin down that both the start-game path and the single-player path give an end time of current time plus INVULNERABLE_TIME.